The zero-buy history fragment converts its header margins from dp to pixels through a call to an unclearly named helper in the video-player package. The meaning of that call is not obvious to readers. Related screens are being moved to a clearly named dp-to-pixel utility. This fragment should use the same readable call so the code is easy to follow, and the header should keep the same 16 dp top, left and right margins.

Today ZeroBuyHistoryActivitiesFragment imports `com.xiao.nicevideoplayer.e` and calls `e.a(getActivity(), 16)` for the top, left and right margins of the inflated `layout_zero_buy_head` header. Only the nearby "dp to px" comment explains what that does. Other callers of the same helper are being switched to `NiceUtil.dp2px`: ZeroBuyOrderFragment, TabTitle and MyTeamActivity. This fragment has to follow, or it would be the one place still importing the old name. So I swap the import to `NiceUtil` and replace each `e.a` call with `NiceUtil.dp2px`, using the same arguments.

I could write a local dp conversion from display metrics instead. That would split the behaviour across two helpers. The other files all use one shared utility, so I do the same here. I should check that `NiceUtil.dp2px` takes a Context and an int dp value and returns int pixels, as `e.a` did. Otherwise the assignments to `MarginLayoutParams` will not compile, or the rounding will differ. For a test, the header's top, left and right margins should each equal 16 dp converted on the test device's density, and the empty view's wrap-content placement should stay unchanged.